The parameters in the AdPoster message class have generic names (`list`, `map`, `value`, `adposter`) instead of the names of the fields they fill. Several of the constructor's seven leading arguments are plain Strings, so in IDE hints and generated docs it is easy to pass them in the wrong order without noticing. I would like every constructor and Builder parameter named after the field it sets, matching the usual message style. Behaviour must not change: the same copies, the same null checks, the same equality.

Right now the two AdPoster constructors take `list` for the mark labels and `map` for the ad labels. They assign `mark_label_list` and `ad_label_map` without a `this.` prefix, through `Internal.immutableCopyOf`. The Builder setters take `value`, `list` or `map` and write the field of the same name. This works because nothing shadows anything. The only problem is that a caller or reader gets no clue which argument is which. That matters most for the constructor, where `image_url`, `title`, `sub_title`, `top_line_color` and `left_image_flag` are all Strings, so a swapped argument still compiles.

The fix is to give every parameter the name of its field. I could instead keep the generic names and add documentation. But the parameter name is what IDE hints and signatures actually show, and the rest of the class already uses field names everywhere else. Renaming is the smallest change that makes the signatures explain themselves. In `equals`, I also shorten the local cast variable from `adposter` to `o`. It is only a local, so this is purely cosmetic, but it makes the long condition easier to scan.

The one real hazard is shadowing. Once a parameter has the same name as the field, a bare `mark_label_list = ...` or `title = title` would assign the parameter to itself and leave the field null, and it would still compile. So every field write must become `this.field = ...`, in both constructors and in all seven Builder setters. The right-hand side must still use the parameter. In the constructor that means `Internal.immutableCopyOf("mark_label_list", mark_label_list)` copies the argument, not the field that is still unset. The string labels passed to `immutableCopyOf` already match the field names, so they stay as they are.

In the Builder, `ad_label_map` and `mark_label_list` call `Internal.checkElementsNotNull` before storing. After the rename, that call must get the parameter, which the bare name now refers to. Then `this.` stores the checked collection. The existing comments about immutable copies, the `equals` contract and the up-front null rejection still hold and can stay. `build()` passes the Builder's fields positionally to the long constructor and does not change. The first constructor still forwards to the second with `ByteString.EMPTY`.

Positional callers elsewhere are not affected, because Java call sites do not use parameter names. Anything that reads parameter names reflectively would see the new names. That is probably nothing in this project, but it is worth a quick search. I am not changing any field, method name, wire tag or adapter, so the encoded form stays the same.

A test should catch a silent self-assignment. Build an AdPoster through the Builder with a distinct, non-null value for every field, including a non-empty mark label list and label map. Then assert that each field on the message equals what went in. It should also check that changing the original list or map after `build()` does not affect the message, which pins down the immutable copy. Direct calls to both constructors should give equal messages when the unknown fields are empty. Passing a collection with a null element to either Builder collection setter should still throw.